The explanatory comments in DayItemRow's row lambda refer to composer methods by short, meaningless names such as composer.g, composer.M(), composer.z(), composer.R, composer.r(false), composer.I() and composer.U(). The code right beside them calls changed, skipToGroupEnd, getSkipping, startReplaceGroup, end, rememberedValue and startReusableNode. A reader can't tell which call each comment means, and in one comment composer.M means a method and in another it means the inserting flag. The comments should name the same methods and fields the code uses, so they can be read and trusted without guessing.

The lambda in DayItemRow fills bits 1 and 2 of changedArg from composer.changed(rowScope). It takes the skip path when the value masked with 19 equals 18 and composer.getSkipping() holds. It pairs each startReplaceGroup key in the highlight branch with a single end(false). It writes the composite key hash when composer.inserting is set or rememberedValue() differs from hashCode. It closes the badge node with end(true). The comments explain each of these steps, but they name the calls with short labels that appear nowhere in the code: g, M(), z(), R, r(false), I(), U(). One label, M, even stands for two different things, a method in one comment and a field in another. The reasoning in the comments is sound. Only the names are wrong, and that wrong naming is the whole problem.

I only want to rewrite the identifiers inside the comments and leave the logic untouched. Simply deleting the comments would lose useful notes, such as the mask 19 example (22 & 19 = 18 because bit 2 lies outside the mask) and the warning that a new branch needs the same group pairing. Rewording the comments from scratch is also unnecessary. For each label I take the name from the statement right next to it. g becomes changed. M() becomes skipToGroupEnd(). z() becomes getSkipping(). R becomes startReplaceGroup. r(false) becomes end(false). U() becomes startReusableNode(). In the hash comment, M becomes the inserting field and I() becomes rememberedValue(). I still need to check that the badge really is opened with startReusableNode further up, before I name it in the comment.

The same stale labels appear in comments elsewhere in the codebase. In ChequeScreens, composer.i and composer.g stand for changedInstance and changed, and R.m_2.a stands for Modifier.Companion. Some @Override annotation comments name f3.a_2 and f3.e_2 where Function0 and Function2 are meant. I plan to fix these in the same pass so the naming is consistent everywhere. It is probably worth searching the project for any remaining short composer labels.

The executable statements stay exactly as they are, so behavior cannot change. The only thing to verify is that the file compiles as before. No test can check the wording of comments, but existing rendering or snapshot tests for the day row should still pass unchanged.